The payment screens format prices through several near-identical helpers in different packages, and their button rows use separate holder and click-listener types that differ only by numbered accessor names such as getPayButton2 and getPayButton3. The pay button row, SMS limits, cashless and subscription rows should all format amounts through one shared price formatter and share one pay button holder and one click listener. Prices should then look the same everywhere and the payment UI should be easier to follow and change.

In PayButtonModel's bind, the code fails with e_2.U("price") when price is null. Otherwise it sets the button text to R.string.subscription_price filled with format.PriceFormatter.getPrettyPrice. It applies the model's bottom padding while keeping the current left, top and right padding. It enables or disables the button through c_2.w or c_2.u. It then installs a new ModelClickListener with index 3 on every bind. Every button call goes through holder.getPayButton3(). The other payment models repeat this pattern with their own formatter (price.PriceFormatter, formatter.LimitFormatter) and their own holder accessor (getPayButton2 in ButtonModel's ButtonHolder).

I am moving all of these onto app.price.PriceFormatter.format, the PayButtonHolder accessor getPayButton, and ChoosePaymentClickListener. I am not adding yet another adapter, because each extra wrapper would keep the duplication in place. The bind logic keeps its shape: padding, the enable toggle, the index 3 listener and the per-bind reinstall all stay as they are. The SMS model passes null bounds to the formatter when limits is null, so format has to accept null. I still need to check that ChoosePaymentClickListener routes index 3 to the same action ModelClickListener did, and that getPrettyPrice and format produce the same text.

Other call sites of the old formatters, holders and listener probably need the same update, including the cashless holder's renamed accessors. A test should bind PayButtonModel with a known price and check the button text. It should also check that the bottom padding and enabled state are applied, and that a click reaches the listener's pay action. A second test should check that null limits in the SMS row format without a crash.